In the special videos list, the local variable for each row's description text view is called `artist`, even though it shows the video description. The name misleads anyone reading the row-binding code. It should say what the field holds. The free videos list should be treated the same way, so the two stay consistent.

In the special videos fragment, each row looks up `R.id.artist` and keeps it in a local named `artist`. It then sets that view's text to the HTML-stripped "Description" value from `map_data` and applies the shared typeface. The view does nothing with an artist, so the name is a leftover that hides what the row shows. The free videos fragment has the same `artist` local, bound to `video_description`, and its comment already calls it the video description. I am renaming both locals to `description`.

I am keeping the layout id `R.id.artist` as it is. Renaming it would mean editing the row layout XML and any other code that looks it up, and that still needs a look before anyone tries it. This is a local rename only: the text, the typeface and the `Html.fromHtml(...).toString()` stripping stay the same. Because behaviour does not change, no new test is needed beyond checking that the rows still show descriptions.